Entries in the navigation drawer act on state captured the last time the list was rebuilt, not on the state when they are tapped. Each row's behaviour is fixed at build time together with the activity reference and, for the theme row, the theme value read then. If the hosting activity is replaced, or the theme preference changes while the list is not rebuilt, a tap can act on an outdated activity or flip the theme the wrong way. Every drawer entry should act on the current activity and current preferences at the moment it is chosen, with labels and behaviour otherwise unchanged.

Today refreshView fills two parallel lists, _labels and _actions. Each action is a Runnable lambda built inside refreshView. Most of those lambdas capture the local `main`, which is the result of getActivity() cast to MainActivity at the time of the refresh. The theme entry also captures the local `theme`, which is the PREF_THEME value read then. The login entry builds a fresh anonymous NetProcessListener on every tap. The click handler just runs _actions.get(position).

The cause of the problem is this capture. The behaviour of a row is frozen until the next refreshView call. If the activity goes away and the fragment is reattached, or getActivity() was null when the list was built, a tap later works on a dead or null reference. The theme row is fragile in the same way. It writes 1 - theme using the value seen at refresh time, so if PREF_THEME changes anywhere else in between, the toggle writes the value that is already stored and nothing visibly changes. The label can also show the wrong direction.

I could keep the Runnables and have each lambda call getActivity() and read the pref itself. But then every lambda has to remember to do that, and the list still holds closures that tie the rows to build-time state. A simpler model is to store plain data per row. I'll keep _labels, and replace _actions with _ids, a list of integers. A category row stores its category _id. A command row stores the string resource id of its label, which already names the command uniquely. A new choose(int id) method fetches MainActivity at click time and switches on the id. The theme case reads PREF_THEME fresh before flipping it and then recreates the activity. Both theme label ids fall into the same case, so whichever label is showing, the toggle is correct. The command labels can then come from one array of resource ids, still choosing the light or dark label from the current pref so the display matches. The login listener becomes a single field, _loginListener, with the same behaviour: refreshView on success, a toast on failure, nothing on step.

Category rows go to the default branch, which opens HeaderFragment.newInstance(id, false) as before. The favorites row still opens HeaderFragment.newInstance(0, true). The "my blog" renaming for type-3 categories that match USERNAME stays in the category loop unchanged. Only the row's stored value changes, from a closure to the id.

The edge case I have to think about is a category id colliding with one of the R.string values used as case labels. Resource ids are generated and are probably large values, while category _id values are probably small database row ids, so a collision is unlikely. Still, the two share one integer space, and that is worth checking against how categories are numbered. Switching on R.string constants also depends on them being compile-time constants in this module, so I should confirm that the build treats R fields as final here. choose() still casts getActivity(), so a tap on a detached fragment would still fail. Clicks only come from the live list, though, which makes that unlikely.

For testing, I want to pin down several cases. Tapping each command row should trigger its command. Tapping a category row should open that category's header. After changing PREF_THEME outside the drawer without calling refreshView, a tap on the theme row should still flip the stored value rather than rewrite it. A successful login should still refresh the list so that the user's blog row shows up under its own name.